In CaptureResultActivity, the method that ends the scan animation and shows the unlock panel to non-VIP users is called showResultView. The name says nothing about its job, and the sibling skin activity names the same step differently. The capture-result screens should use one name that says what the step does.

Today, after the scan animation has run for 2500 ms, CaptureResultActivity calls showResultView. That method stops the scan animation and shows the unlock panel, using the blurred first image if blurBitmap is ready. The comment above the PaySdk.isVIP() check says only non-VIP users reach showResultView, so the name hides that this is the VIP unlock step. CaptureResultSkinIIActivity does the same thing in a method it calls showRecognitionDone. I'm giving both the same name, showVipUI. That is more consistent than keeping two names or renaming just one screen.

This is a rename only. The delay, the isVIP gate and the blur logic all stay as they are. The method is private, so I only need to update its declaration, the call after delay(2500), and the comment that names it. I'll also grep for any other mention of the old name. No behaviour changes, so the existing checks are enough: non-VIP users still see the unlock panel after the scan, and VIP users never do.